When CommonUtils opens a page in a custom tab, the keep-alive intent names its service through the unclear class reference `Ye.a_2`. Nobody reading the code can tell what service keeps the app alive. The reference should name the real keep-alive service by its proper class, so the intent is readable and the behaviour stays the same.

In CommonUtils the custom tab setup builds `customTabsIntent` from the builder. It then creates a `backgroundIntent` whose class name comes from `Ye.a_2::class.java.canonicalName`. That intent goes in as the "android.support.customtabs.extra.KEEP_ALIVE" extra. The name `Ye.a_2` is unclear, and the same file already imports `saschpe.android.customtabs.WebViewActivity` from the customtabs helper package. The keep-alive service most likely belongs to that package as `KeepAliveService`. I want to import it and pass its canonical name. This matches the other renames going on elsewhere, such as `HttpLoggingInterceptor` and `TimeRangeFilter`.

The class-name string handed to `setClassName` must still match the service declared in the manifest. Otherwise the browser can't bind it. I need to check that `KeepAliveService` resolves to the same component `Ye.a_2` did, and that the manifest entry agrees. A test should confirm the KEEP_ALIVE extra on the launched intent carries the app package and the `saschpe.android.customtabs.KeepAliveService` class name.